Several screens that let the user pick a photo from the gallery each carry their own copy of the code that turns the picked content Uri into a file path. The copies have drifted in small ways. I want one shared behaviour so every screen resolves the gallery image the same way and future fixes land in one place.

In RenZhengFeiYeZhuActivity, the gallery branch for request code 10 queries the content resolver for MediaStore.Images.Media.DATA. It reads the column only when the index is non-negative and moveToFirst succeeds, closes the cursor in a finally block, and returns early if picturePath stays null. PersonalFragment, PersonRepairCreateActivity, AddPersonRepairCreateActivity, RenZhengYeZhuActivity and RenZhengRealNameActivity repeat this pattern with different variable names and different ordering of the checks. A helper in AppUtils that takes a Context and a Uri, and returns null when there is no cursor, no column or no row, captures every case.

In this activity the call becomes a single line. The existing null check on picturePath stays, and the Cursor import goes away. One thing to keep in mind: picturePath is a field here. When the lookup finds nothing, the helper's null now overwrites the field, whereas before it kept its previous value. Because the early return follows straight after, this is probably fine, but I should check anything else that reads picturePath. A test should cover each null case and confirm the cursor is closed.